A custom EXISTS sub-query with a single-field condition resolves its column against the wrong table. The item's table name refers to the master table in this context, so the sub-table column is looked up on the master. It should be resolved on the sub table instead, with conversion to that column's type.

Right now the single-field branch of the sub-query builder hands the whole customQuery to buildSingleCondition along with entityClasses, tableInfoCache and subTable. In this context the item's table name names the master table, not the sub table, so resolving through that helper probably picks up the master's table info. The condition then refers to a master column, or fails when the sub table's field does not exist on the master. I could patch the item's table name before the call, but mutating the caller's object is fragile. I will resolve the column directly with queryColumn on subTable using paramCode and dbColumn. Then I fetch the ColumnInfo with MybatisFlexUtil.getColumnInfoByColumnName and build the condition with createCondition. Values go through ConvertUtil.convert to the column's property type.

If either the column or the ColumnInfo lookup comes back null, I assert with a message naming the sub table's name and the field. The rest of the method stays the same, including the empty-inner-condition handling that drops the EXISTS. A test should pin down a sub-table field that has no counterpart on the master table. It should check that the EXISTS clause names the sub-table column and that the value is converted to that column's type. It should also check that an unknown field makes the assertion fail.